The zombie entity classes are cluttered with redundant casts. There is an (int) (1) inside every ItemStack count, and each getValue result is cast to (SoundEvent) in the sound methods. These add noise and hide what the code does. I want them gone across the entity classes, with drops, sounds and behaviour left exactly as they are.

In BoomerzombieEntity's CustomEntity, the drop override calls super and then always adds one stack of Items.field_151078_bh, built as new ItemStack(..., (int) (1)). The ambient, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. The literal 1 is already an int. The registry lookup probably already returns SoundEvent through its generic type, so both casts do nothing at runtime. If that assumption is wrong, the compiler will say so, so that is the check to watch.

I am removing only the casts. The resource names stay the same: "zombie_extreme:zombiesound2" for ambient, and the unnamespaced husk hurt and death names, which resolve under minecraft. The comments stay too. The same cleanup goes into the sibling entity classes so they stay consistent. That includes (EntityType) casts on the builder chain and (double) casts on attribute base values. Those need a check that the narrower literal types still pick the same overloads. No test beyond a clean compile is needed. A quick in-game check that each mob still drops its extra stack and plays the same sounds would confirm nothing moved.